The key-code constants in the canvas class have names that do not match the keys they stand for. The constant called "left" is really the left soft key, "right" is the right soft key, "up" is really the right arrow, and a constant called "none" is actually the up arrow. Because of this, the battle, shop and menu handlers either use bare numbers and character literals for arrows and digits, or use names that say the wrong thing. I want every handler to name the key it means, with no magic numbers, while each physical key keeps doing exactly what it does now.

Right now `handleSubMenuKey`, `handleShopKey` and the tabbed handler call `step` with raw values: -1 and -2 with '2' and '8' for vertical movement, and -3 and -4 with '4' and '6' for switching tabs. Where they do use named constants, the names mislead. `back()` fires on `MainCanvas.KEY_RIGHT`, which is -7, the right soft key. `confirm` accepts `MainCanvas.KEY_LEFT`, which is -6, the left soft key. The code behaves correctly, but anyone reading it would think pressing the right arrow backs out of a menu, and the raw numbers are the only accurate description of the arrows.

The cause is the constant table in the canvas class. Its names are shifted away from their values: `KEY_NONE` = -1, `KEY_LEFT_SOFT` = -2, `KEY_RIGHT_SOFT` = -3, `KEY_UP` = -4, `KEY_LEFT` = -6, `KEY_RIGHT` = -7, and there is no down constant at all. I could rename only the uses in this file, but the table itself is the bug. I am renaming it so -1/-2/-3/-4 become up/down/left/right, -6/-7 become the left and right soft keys, and `KEY_FIRE` stays at -5. Every value stays the same; only the names move.

After that, this file uses the corrected names. Vertical movement uses `KEY_UP`, `KEY_DOWN`, `KEY_2` and `KEY_8`. Tab switching uses `KEY_LEFT`, `KEY_RIGHT`, `KEY_4` and `KEY_6`. Backing out uses `KEY_RIGHT_SOFT`, and `confirm` checks `KEY_FIRE`, `KEY_5` and `KEY_LEFT_SOFT`. One thing to confirm is that `KEY_2`, `KEY_4`, `KEY_6` and `KEY_8` equal the characters '2', '4', '6' and '8'. The comment on those constants says they are the character codes Canvas reports for number keys, so they probably do, but I'll check the declarations before swapping the literals out.

Renaming the table affects every existing user, and the rename is the dangerous part. A stale `KEY_LEFT` left anywhere would still compile, but it would silently change from the soft key to the left arrow. So every current use of the old names has to be rewritten by value rather than by name:
- the help and main-menu switches in the canvas class;
- the outro scenes' soft-key handling;
- the player's left-soft-key check that opens the in-game menu.

The movement code in the world class uses the same raw -1 to -4 pattern and should switch to the new names too. The letter-to-digit remapping in the canvas can also use the digit constants instead of 48 to 57, 42 and 35.

Since nothing should change in behaviour, a test should feed each raw code into each handler and check the result matches what it does now:
- -1 and '2' move the cursor up, and -2 and '8' move it down, wrapping modulo the item count;
- -3 with '4' and -4 with '6' change the tab;
- -7 calls `back()`;
- -5, '5' and -6 confirm.

The sub-menu should still wrap across its five entries, and the shop should still toggle between its two rows.